The payments and wallet job tests each carry their own copy of the steps that approve a 3-D Secure challenge. Each copy opens the app's challenge screen, posts the challenge to the issuer's page, follows the redirect in the screen's web view, and checks that the screen closes with success. Because the copies are identical, a change to how the issuer page or the challenge screen behaves has to be made twice. I want one shared step on the test app host that any test can call to approve a challenge intent.

Today PaymentsJobsTest and WalletJobsTest both build ScaChallengeActivity from the challenge intent with Robolectric. Each reads the "challenge" parcelable and opens an HttpURLConnection to its url with redirects turned off, using its method and a form-encoded payload. Each then asserts a 302 and hands the Location header to the web view client's onPageStarted. Last, each asserts that the activity is finishing with RESULT_OK. Apart from the intent variable, the two differ only in that the wallet test asserts the zero EUR balance between building the activity and posting the challenge. AppHost is already the place tests go for app-level helpers such as keepInfo, and both tests already have a `host`. So I'll add a method there that takes the challenge Intent and runs the whole sequence with the same assertions.

I considered a free function in a shared test file. But AppHost already centralises how the app and backend are driven, and the KDoc can describe the step in the card holder's terms. The method has to import what the tests drop: WebView, ChallengeNavigator, ResourceIds (now imported, not fully qualified), ScaChallengeActivity, HttpURLConnection and URL, plus assertEquals, assertTrue and shadowOf. In the tests I'll remove the now-unused imports. In WalletJobsTest the ScaChallengeActivity and Activity imports stay, because the file still uses them elsewhere.

The order in the wallet test matters. It used to build the activity before asserting the zero EUR balance. Now the page is built inside the helper, after that assertion. Probably the balance only changes once the issuer approves, so the check still holds, but I should confirm that creating the activity itself triggers nothing. The helper keeps the assertions inside, so failures still point at the approval step. The payments test should still see the bill go PAID, and the wallet test should still see the top-up complete, after the call.